On the goods scan results screen, searching again from the input box does not fully replace the previous search. Loading more results after a new search probably still uses the old keyword and page count. Network failures show nothing to the user, and a failed "next page" load seems to skip that page when the user tries again. Paging should follow the current search, and failures should tell the user something went wrong.

Right now the search action in `etInput`'s editor listener calls `getGoods(input, 1)` and leaves the `keycode` and `page` fields alone. When the launch extra is empty, it calls `getGoods("", 1)` and leaves `keycode` empty or null. Whatever loads later pages probably reads `keycode` and an advanced `page`, so it would keep paging the old query from the old page number. That needs a check where `page` and `keycode` are used. I'll set `keycode` to "" in the empty branch, matching the comment that the request never carries null. On search I'll set `keycode` to the input and reset `page` to 1.

The error handler in `getGoods` only prints the stack trace. I'll keep the print, add a "加载失败" toast, and step `page` back when the failed request was a later page (`PageIndex > 1`) that still matches the current `page`. The equality check matters. If a user starts a new search while an older later-page request is still running, `page` has already gone back to 1, and a late failure must not drop it to 0. Responses that return a non-1 `success` keep their current handling.

A test should pin down four things. A failed page-2 load leaves `page` at 1. A stale failure after a reset leaves `page` unchanged. A failed first page never goes below 1. A new search makes the next page use the new keyword starting from page 1.